If Reach Characteristics is open and a reach is deleted and then a new reach of the same name is created and georeferenced, Apply writes the old reach's figures (for example 30 M) over the new one. Only rows for the exact reach the basin still holds should be stored, so that stale lengths never replace current ones.

Today refresh() in ReachTableModel rebuilds every ReachRow into an Environment. It keeps a row whenever basin.getElement(reach.getName()) is non-null, then calls addReaches and save on the summary. That check goes by name only. After a popup Delete of Reach-2, a new element called Reach-2 passes the check, so the deleted reach's row, built when the table opened, replaces the new reach's entry. The name alone cannot tell the two reaches apart. The line's FID can. So I compare each built reach against the summary's current getReaches(), and keep it only if some held entry matches both getFid() and getName(). I read held once, before streaming, rather than querying per row. Renames fall out the same way, since the name no longer matches.

This only works if the summary itself is current. A delete already makes the basin read its reaches again. Georeferencing must do the same, which probably means GisImporter resetting the analysis. SubbasinTableModel has the same name-only filter against the basin and needs the same FID-and-name check. Tests should open the table, delete Reach-2, recreate it with a 240 M line, click Apply, and assert that the stored reach_length is 240. A second test should check that a reach georeferenced while the table shows gets its own row.